In the chat frame that lists messages, a row gets the "co" style and no click link whenever the poster's name merely contains the session username. Other users whose names include mine as a substring are wrongly styled as me. Only my own rows should be marked.

Inside the row loop, the test uses Operator.ct on the row's NAME and session keys[11]. That is a contains check, so a username that appears inside someone else's name also matches. Those rows then get the "co" font and lose their click link, and they append to keys[9] in the own-message format. The neighbouring comment even says "contains", which describes the bug. I'll switch the test to Operator.compare(...)==0 and fix the comment to say "equals". I'm not writing my own string equality check, so the comparison semantics stay the same as the rest of the runtime, probably including its case handling.

The other chat pages use the same ct test for the same "co" check, so they need the same fix to keep the behaviour consistent. A test should pin down that an exact name match is styled, and that a longer name containing the username is not.